On the pickup-arriving screen, the route polyline drawn on the Google map does not show in the app's primary brand colour. It appears in some unrelated, wrong colour. The route should be drawn in the intended colorPrimary so it matches the app's theme and reads clearly on the map.

In PickUpArriving, the route is drawn with map.addPolyline using PolylineOptions built from routeList, and the colour is set with .color(R.color.colorPrimary). That passes the resource ID, not a colour. PolylineOptions.color expects an ARGB int, so the ID's raw integer value is read as a colour. That is why the line comes out in an arbitrary shade. The fix is to resolve the resource against the activity context before passing it.

I'll use ContextCompat.getColor(this, R.color.colorPrimary) rather than resources.getColor. The single-argument form is deprecated, and ContextCompat works the same across API levels and resolves the colour against the context. That means importing androidx.core.content.ContextCompat. The other polyline options (width 5F, visible, zIndex 30F) stay as they are. Other places that pass R.color IDs straight into map or paint colour setters probably have the same bug and are worth checking. A test or manual check should confirm that the drawn polyline's colour equals the resolved colorPrimary value and not the resource ID.